Four parsing methods in JsonHandler (upload beans, user groups, user contacts, chat users) cast the result of Gson's fromJson to the target List type. The casts are redundant, add warning noise, and make the code harder to read. Drop them so the methods read cleanly, without changing what any of them parse or return.

Each of these methods builds an anonymous TypeToken for the list type, such as List<UploadBean>, List<UserGroup>, List<UserContact> or List<ChatUserBean>. It then passes that token's getType() to gson.fromJson and casts the result to the same List type. The fromJson(String, Type) overload is generic in its return type. The compiler already infers T from the variable being assigned (listofUploadBean, groups, contacts, chatUserList), so the explicit cast adds nothing. It is the only reason the IDE flags these lines. The element type at runtime is decided by the Type token, not by the cast, so removing the cast does not change how Gson deserializes.

I am keeping the TypeToken approach and only removing the casts. Changing how the Type is obtained, or switching to a class-based overload, would be a larger change than this cleanup needs. Behaviour should stay the same in every case, including when the JSON is empty or the literal null and fromJson returns null, since the cast never guarded against that.

Other callers of fromJson elsewhere in the project may carry the same pattern and are worth a look. A test should feed a small JSON array to each method and check that the returned list has the expected size and element class.